The task pages are always in English, whatever language the user has chosen in their own settings, and this includes the messages shown when something is refused. A task's permanent link leads to a bare detail fragment instead of the task page with that task open. When an action on the page is refused, such as changing the view state, the user gets a plain text response instead of the page with the error on it. Users should see the portlet in their own language and stay on the full page in both cases.

Right now `bundle()` asks the `ResourceBundleService` for the bundle with `Locale.ENGLISH` fixed. `refusal` also loads its own `ResourceBundle` with `Locale.ENGLISH`, so a translated message key always resolves to its English text. Both should follow the current user's language. I'll add one private helper that reads that language through `NotificationPluginUtils.getLanguage(TaskUtil.getCurrentUser())` and turns it into a `Locale` with `forLanguageTag`. Then both lookups go through it, and the page and the error text cannot disagree. I still need to check what `getLanguage` returns for a user who never set a language. If it is empty, `forLanguageTag` gives the root locale, so the base bundle should be used. `ResourceBundle.getBundle` may still try the JVM default locale first, which is worth keeping in mind.

`refusal` currently does two jobs: it picks the status (403, 400 or 404) and it builds the localized message. The page actions need only the message, so they can show it inside the page instead of answering with text/plain. I'll split out a static `message(Exception)` and have `refusal` call it. In `TaskManagement`, `changeViewState` and probably the create action can then re-render the page with that text as `errorMessage`. Keeping `refusal` as it is matters because the AJAX-style endpoints in this controller, and the catch block on the page itself, still want a real status code.

The permalink today redirects to `TaskController_.detail`, which renders only the detail template. I'd rather not add a second rendering path for the full page. `TaskManagement.index` can become a shared `page` method that takes an optional task id and an optional error message. When there is an id, it fills `taskModel` through the controller. For that, `taskModel` has to lose `private` and become package-visible. The lookup should go through `task(id, user, false)`, so a user without access gets the normal refusal instead of the data.

While I'm in the template parameters, a few values are dead or wrong. `userTimezone` is hard-coded to "UTC" for both the detail and the list. `incomNum` is computed and probably unused. `taskService` is handed to the list and filter templates as an object they should not be calling. `filterStatus(null)` and the `numberTasksByStatus` and `isInSpace` values on the index are also unneeded. I'll drop them. Because these templates look typed, their parameter declarations and any template markup that still references those names need updating in the same change, or the build or the rendering will break. That needs a careful search.

The delete endpoint returns the localized "message.task.deleted" without a MIME type. Since the text is now translated and may hold non-ASCII characters, I'll mark it text/plain like the refusals.

The tests should check the visible results. A create action with an empty title must return the full page, which still lists the user's existing tasks, with the error element holding "A task needs a title." The permalink action must return the page, recognisable by its navigation, with the task's title filled into the detail form. A test for a user whose language is not English would also be worth writing, to show that the bundle and the refusal text follow that language. It depends on a translated bundle being available in the test setup.